Loading more in the ItemFragment list is broken. Each time a later page arrives, the list shows only that page's rows and jumps back to the top, so earlier items vanish and taps may open the wrong item. A later page should be added under the rows already shown, and the scroll position should stay where it is. Refreshing should still show page 1 on its own.

The worker Runnable builds the URL from the current `yeshu` and posts the response to `mHandler`. Unless `myModel` is null, the handler always does the same thing with it: it sets `jieshu = myModel.getTngou()` and builds a new `MyBaseAadatper`. So whatever page comes back replaces the rows on screen instead of extending them. The handler also cannot tell which page it got. It could read `yeshu`, but that field may have changed since the request went out, so I capture `yeshu` into a local `page` inside `run()` and send it as `msg.arg1`. In the handler, when `arg1 > 1` and an adapter already exists, I call `addAll` on `jieshu` and `notifyDataSetChanged()` rather than building a new adapter, which would throw away the scroll position. Page 1, or the case where no adapter exists yet, still replaces the rows. The dialog has to be dismissed in the new branch as well.

The same fix applies to the Nongye, Knowledge and HealthyMennu fragments. A test should load a second page and check that the adapter count grows to cover both pages, that the first item is still there, and that the list has not jumped to the top.